The tab listener in ProfileTabs overrides callbacks named a, b and c. Those do not match TabLayout.OnTabSelectedListener's real callbacks, so the listener probably fails to compile or never fires. Selecting a comments or answers tab should accent its icon and grey the other.

ProfileTabs tints the comments and answers icons, then sets an anonymous TabLayout.OnTabSelectedListener. That listener overrides methods called a, b and c, and it is unclear what they mean. The Material listener declares onTabSelected, onTabUnselected and onTabReselected, so these overrides probably do not match the interface, and updateTabIcons would never run on a tab switch. The old bodies show the intent. Two callbacks call updateTabIcons and one is empty, and the comment explains that updateTabIcons re-reads selectedTabPosition. So b becomes onTabSelected, c becomes onTabUnselected, and a becomes the empty onTabReselected. Reselecting changes nothing, so an empty body is fine.

I keep the double update and do not drop the unselected call. The method reads the current position, so the two calls agree and the order does not matter. The comment needs to describe the real callback names. The profile views now come from a binding class, so I should check that tabs still resolves in this class. A test should select each tab in turn and assert that the chosen icon is accented and the other is grey.